This zone/area settings screen compares and sets activity result codes using the bare literal -1 instead of the platform's named result constant. That makes the intent hard to read and easy to get wrong. The result handling should read clearly, with behaviour unchanged.

In onActivityResult the check is resultCode == -1, and a comment has to explain that -1 means RESULT_OK. When the save succeeds, the screen returns its position and the edited map with setResult(-1, intent). Both places use a magic number for the same standard Activity constant. The value is correct, so this is a readability and maintenance problem, not a bug. Still, a reader has to trust the comment or look the value up.

I'm replacing both literals with RESULT_OK, which the activity inherits. Its value is -1, so nothing changes at runtime: cancelled child screens still leave the rows untouched, and callers still get the same code. I'm leaving the surrounding comments alone. A test only needs to confirm that a successful save still returns RESULT_OK with the POSITION and IT_HMDATA extras, and that a cancelled child result is still ignored.